The home screen's tile rearranging has no test. Dragging one module tile onto another should swap the two tiles. The new order should be saved to the database and shown again after the home screen is reopened. A regression test should cover this behaviour.

HomeTest drives the home screen through the AppDriver and checks the side effects, such as SoapCaching entries. Nothing checks that a drag of one tile onto another is stored. What matters is that the swap survives a relaunch, so I want an end-to-end check at the user level. I do not want to call the swap code directly. I open home and use driver.drag from "Taxi-Taxi@SG" onto "Bus Services". Then I read DbUtil.getModuleByPageIndexAndOnScreenIndex for page 0. "Bus Services" should now be at index 0 and Taxi at index 2. This means Taxi probably starts at slot 0 and Bus Services at slot 2, which I still need to confirm against the default layout.

Next I start mtmHomeActivity again and settle. Then I compare the positions of the "[ico_title]" texts in driver.texts(). Bus Services should come before Bus Arrival Time, and Bus Arrival Time before Taxi. This shows that the tile in between stays put and the screen reads the stored order. The first assertion prints the whole list so a failure is easy to read. I also need to check that driver.drag exists on the AppDriver, and that List is imported in the test.